The order detail screen has two gaps. After I cancel my only unpaid order there, the app still thinks I have an unpaid order, so the unpaid marker stays on. And when an order a friend is paying for (payment way "2") is opened directly, as a push notification opens it with just the order number, the screen treats it as my own payment. It shows my own pay bar and lets me change the payment way. Cancelling should clear the unpaid state, and a friend-paid order should keep its payment way whichever way the screen is opened.

The order detail tests cover cancelling an unpaid order: the activity finishes and the order becomes CANCELLED on the server. Nothing checks the app-wide `hasNoPay` flag on `MainApp`, which probably drives the unpaid marker elsewhere. I want the test to assert the flag is true before the cancel and clears afterwards. Because the refresh is likely asynchronous, I wait for it with `Screens.waitFor` rather than asserting right after the finish. The detail screen probably has to ask for the order state again, or update the flag itself, once the cancel succeeds. That belongs in the activity and still needs a look.

The second gap is the friend-pay order. From the order list, tapping such an order opens the friend's page, so the detail screen rarely sees one. A push notification, though, opens `UserOrderDetailActivity` directly with only an `order_no` extra. In that case the screen probably sets up its pay area from defaults and never checks the order's `paymentId`. The result is the user's own pay bar and a clickable pay-way row. The fix belongs where the detail loads the order: when the payment way is the friend's, show `ll_pay`, hide `ll_my_pay`, and make `pay_way_rl` unclickable, so the user cannot switch away from the friend payment.

For the new test I take the first of `UserOrderTest.twoOrders()` and set its `paymentId` to "2". I store its owner through `SharedSetting.setUser_id` so the screen sees the right user. Then I build the activity with Robolectric from an intent carrying `order_no`, just as the push does. I wait until `scrollView1` is visible, since that means the order has loaded. Only then do I assert on the three views, because checking them before the data arrives would only test the layout defaults.

A few edge cases still need a look. A friend-paid order opened from the list should keep its current route to the friend's page. An order whose `paymentId` is something other than "2" should still let the user pick a pay way. The unpaid flag should stay set when other unpaid orders remain. The existing cancel test leaves two orders in the list afterwards, but I am only pinning the case where none are left unpaid.